When the dashboard data is loaded again after the mailbox screen is already showing, the account cards are appended to the ones already there. The screen then shows duplicate accounts. A reload should show each account card exactly once.

In MailboxQuotaFragment, the update that runs after a store load walks emailInfo.getAccounts() and inflates one card per account into accountsContainer. Nothing empties the container first, so a second load of DashboardStore adds a new set of cards below the old ones. The fix I'd pick is to call accountsContainer.removeAllViews() right before that loop. That keeps the rebuild simple and matches how the totals are already recomputed from scratch on every load. Diffing the existing children against the new accounts would be more code for no real gain. I still need to check that clearing before the loop is fine when a null entry stops the update partway through.

In MailboxTest, after the first display, I'll keep a reference to mailbox.emailInfoCall and call DashboardStore.getInstance().load() again. Then I'll wait until the call object changes and progressView is GONE. At that point the test asserts that accountsContainer has exactly 2 children, one per account. The related tests in other screens cover the same kind of duplication, for Unifon rows and store listeners.